The GUI message catalogue lives under the A5000-specific utility package, but shared panels such as ArrayControlPanel, the table model and the health customizers also resolve their localized labels and error strings through it. Generic GUI components should take their messages from the common utility area, so that shared code no longer depends on an A5000-only package. Labels and dialog text should stay the same.

ArrayControlPanel localizes its column labels and its table label through Localize.getString, and hands the message class to its data model. It passes a Class that it loads lazily by name with classForName and caches in the static guiMessageClass. Every one of these lookups names "com.sun.esm.util.a5k.gui.GuiMessage". That ties a general control panel to an A5000-specific package. I want every lookup to resolve the common GuiMessage instead, in "com.sun.esm.util.common.gui". The cached-class pattern stays as it is, and only the class name changes. I considered replacing the repeated string literals with a single constant or a direct GuiMessage.class reference. Keeping the literal edit minimal fits the rest of the code, where the same idiom appears in many classes.

The string is spread across many files: health classes, customizers, event handlers, enclosure config and control, and EMTableModel. EMTableModel also has a direct import that must move to the common package. All of them need the same edit. A file left behind would probably cache the old class or fail to load it, and its keys such as `a5k.notAvail` or `error.nomcstation` would then go missing. The common GuiMessage still needs a check that it carries every key these callers use. A test should confirm that classForName resolves the common class. It should also confirm that each label key used here, including itd.getTableLabel(), localizes to the same text as before rather than falling back to the raw key.